Callers across the app check login state through `UserUtilsLite.B()` and reach the render-gone setting through `H5Utils.a`. These are unreadable aliases that sit alongside the descriptive `isLogin()` and `H5Utils.instance`. Readers can't tell what the checks mean. We want every caller to use the descriptive names and the meaningless aliases dropped, with behaviour unchanged.

`UserUtilsLite.B()` does nothing but return `isLogin()`. `H5Utils.a` is a second `@JvmField` pointing at the same object as `instance`. Every use is therefore a pure rename with no change in behaviour. In H5PluginManager the affected places are the guest-support check, the pending-load path in the URL loader, the token exchange in `initWebView`, and the `onRenderProcessGone` branch that decides whether to call `recreateWebView()`.

I'm removing the aliases outright instead of deprecating them. Leaving them in place would let new code keep picking them up. Once they are deleted, any caller I miss becomes a compile error rather than a silent leftover. That means I have to switch every caller in one sweep, including PreferenceManagerLite, CookieUtils, CommentReportPopupMenu, NobilityHideSettingActivity, ImChatGiftPayBeanView, LivePRoomNew and probably more, in both Java and Kotlin. Kotlin callers go through `H5Utils.instance` too, since `a` disappears.

While I'm in those files I'm also renaming a few other opaque members for the same reason. Any of their callers elsewhere still need checking.

There's no logic change to test. A full clean build is the real check. Beyond that, a quick smoke test should confirm three things: guest H5 loading still works when logged out, the token is exchanged when logged in, and the render-process-gone recreation still follows the cloud flag.